LevelItem no longer fits the item API that the rest of the items now share. It still relies on the old names for reading stack data, for looking up item info, and for the mining-speed classification. Sibling classes such as StatusItem and ItemSoulSword are moving to the common vocabulary, so LevelItem is left inconsistent with them and probably won't build alongside them.

It should use the same API as its siblings without any change in behaviour:
- the tooltip still shows level, HP, experience and hunger with the same defaults;
- the preview still lists up to four equipped items;
- the item keeps its creature mining classification.

LevelItem has two parts to its output. appendDescription writes four lines: a level, HP, experience and hunger. The level is Wolf.levelForExperience of the stored "@exp" value (default 0) plus one. HP defaults to 260, experience to 0 and hunger to 50. The preview reads up to four stacks from "@items" into a fixed array and skips null slots. For each remaining stack it resolves info through ColorUtil.getItemInfo, using the placeholder string when that returns null. getMiningSpeedType returns MiningSpeedType.CREATURE. All of this is built on names the shared item API is dropping: getNbtInt, getNbtItems, the ColorUtil item-info lookup, and the MiningSpeedType enum.

The cause is that the items are being moved onto one vocabulary. The other files already show this. StatusItem swaps readItems for readStacks and UseAction for MiningSpeed. ItemSoulSword moves from getNumber to getInt and getFloat. So this class has to follow, or it ends up the odd one out.

The fix is a rename only. Stack integers go through getInt with the same keys and the same defaults, and the item array through readStacks. Item info comes from ItemRegistry.find with the same itemId and getDamage arguments. The mining classification becomes MiningSpeed.CREATURE. I also import Item, MiningSpeed, ItemInfo and ItemRegistry from net.brironor.item, because this class sits in net.brironor.block and extends Item.

I could instead have kept a private wrapper here that maps the old names onto the new ones. That would keep this class diverging from its siblings and hide the switch, so I am not doing it. I am also not touching the string table indexes or the defaults, since the point is that the output stays the same. The ColorUtil import probably becomes unused here, but it still needs a look before I drop it. I also need to check that readStacks fills the array the same way getNbtItems did: leaving empty slots as null and reading no more than the array length.

The edge cases are mostly about defaults and empty data. A stack with no "@exp" should show level one, through levelForExperience(0) plus one. A missing "@hp" should show 260 and a missing "@starve" should show 50. In the preview, null slots must be skipped, and when the item lookup returns null the placeholder must appear instead of a failure.

A test should pin all of this. It should check the four tooltip lines for an empty stack and for one with explicit values. It should build a preview from "@items" containing fewer than four stacks, including one with no registry entry. It should also assert that getMiningSpeedType still reports CREATURE.